Callers reach the shared app configuration in several inconsistent ways: AppConfig.instance.configInfo, AppConfig.getInstance().configInfo, AppConfig.getConfigInfo() and AppConfig.instance.getConfigInfo(). We want one plain way of reading AppConfig's config and resource keys everywhere, so the code is uniform and easier to maintain.

This fragment builds its tree SVGA URL list and its birds URL through AppConfig.instance. It reads configInfo?.svgaResource and looks entries up by keys such as intimateTreeOne and intimateTreeBirds. Other callers use getInstance() or the static-style getConfigInfo(). AppConfig is probably becoming a Kotlin object. Then configInfo and the key properties are read directly, and the instance indirection goes away. I drop the instance hop here the same way I do at every other call site, and I don't add a compatibility accessor. A shim would keep the inconsistency alive.

Behaviour must stay the same. A missing config or resource entry still gives "" for the tree URLs and null for birdsSvgaUrl. The null-safe chains are untouched, and only the receiver changes. I still need to check that AppConfig really exposes intimateTreeOne through intimateTreeThree and intimateTreeBirds as members. I also need to check that no Java caller still needs an instance accessor. A simple test: with a null configInfo, the fragment's URLs resolve to empty strings or null, and they don't crash.